The view-state object that Panel reads has had its fields renamed to x, y, span, height and flags, so Panel no longer matches it. Panel should read the new names, and its abstract resize hook should be renamed to apply(width, height) so subclasses implement one consistent name.

Panel's state-application code takes the source rect from srcX, srcY, srcWidth and srcHeight. It takes the destination rect from dstX, dstY, dstWidth and dstHeight, and it copies quadCount into renderer.quadCount. Only the source-rect fields keep their names. The destination fields are now x, y, span and height, and the quad count now lives in a field named flags, so these references have to change. The order stays the same: the source rect, then the destination rect, then setColor(0xffffffff), then quadCount. The ready flag is still set last, as the comment requires, so a half-configured renderer is never marked ready. Reusing a field named flags as a quad count is unclear, so I want to check that its value really is the count.

The abstract onResize(int, int) is renamed to apply(int, int) with the same parameters. Every Panel subclass, and every caller that invokes onResize, probably needs the same rename, or the build breaks. A test should check that after a state is applied, the renderer's destination rect equals x, y, span, height and its quadCount equals flags.